Two problems in the weather widget. First, when the user removes the last widget from the home screen, only the orientation-change service stops. Location tracking keeps running and the periodic update alarm keeps firing, so the app wastes battery and network with nothing on screen. Second, when the geocoder returns an address with no locality, the city-change detection misbehaves and can treat an unchanged place as a new city. That forces needless full weather refreshes and stores a wrong location name. Both should behave correctly.

In the deletion callback, once `sActiveWeatherWidgetIds` is empty, the code stops `OnOrientationChangeListenerService` and nothing else. The location listener stays registered, and the repeating alarm built from `getUpdateIntent(context)` stays scheduled. I'll put the cleanup in that same empty-set branch: call `deactivateLocationtracking(locationListener, context)` and cancel the alarm through `AlarmManager`. Cancelling needs a PendingIntent that matches the one used to schedule, so I'm reusing `getUpdateIntent`, which should give a matching one. I still need to check that it builds the intent with the same action and request code as where the alarm is set. I also need to check that `deactivateLocationtracking` copes with a null `locationListener`, which can happen if tracking never started. It's worth checking whether `onDisabled` ought to get the same cleanup.

In the geocoding path, the outer guard lets an address through if either the locality or address line 1 is non-null. The first branch compares `sLastKnownLocality` against `getLocality()`. When the locality is null, `equals(null)` is false, so the branch fires, resets both last-updated timestamps and sets the locality to null. The address-line fallback also runs whenever the locality comparison fails, even when a locality exists. I'll make the branches exclusive: compare by locality only when it is non-null, and fall back to address line 1 only when the locality is null.

Tests should cover three cases:
- An address with a null locality and an unchanged address line 1 must not reset the timestamps.
- A locality change must reset them.
- Deleting the last widget must cancel the alarm and stop location updates.